In initHeaderView of FlashCardStudyActivity, the local HeaderBar variable is named mHeaderBar. The "m" prefix is this codebase's marker for member fields, so a local with that prefix misleads readers into thinking it is a field. The same mix-up exists in GrammarDetailActivity's header setup. The local should follow the naming convention for locals, and behaviour must not change.

Right now initHeaderView looks up the HeaderBar with findViewById(R.id.enny_flash_card_study_header_bar) into a local called mHeaderBar. It then sets the title from mFlashCardSetName, sets the close icon and a click listener on the first button, and sets the timer icon and a listener on the fourth button. The "m" prefix suggests class state, but the reference is used only inside this method. I could turn it into a real field, but no sign points to other methods needing it, so renaming the local to headerBar is the smaller and more honest fix.

The rename has to reach every use inside the method, including the fourth-button calls further down. If the class also declares a field named mHeaderBar, the old local was shadowing it, so I still need to look for one. GrammarDetailActivity's initHeaderBarView gets the same rename so the two stay consistent. No test is needed beyond confirming that the code compiles and the header buttons still respond.